The drive-aware `checkPath` helper in `NewKJavaTrxMainPanel` is hard to read. Its locals are named `idx1`, `c1`, `c2`, `str1` and `str2`, which hide what each value is. It should read clearly and match the same helper in the sibling panels, with behaviour unchanged.

Today `checkPath` looks for a colon in `relPath`. If one is present, it lowercases the first character of `relPath` and of `fileName` and returns false when they differ. Otherwise it compares the remainders after the first character, using `startsWith`. Without a colon it calls `startsWith` on the whole strings. The logic is fine. The trouble is that `c1`, `c2`, `str1`, `str2` and `idx1` give no hint that they are a drive letter, a path remainder and a colon position.

I'm renaming them to `colonIdx`, `rootDrive`, `fileDrive`, `rootRest` and `fileRest`, the names most of the other panels' `checkPath` helpers are getting. That keeps the copies readable side by side. I'm not merging them into one shared helper. This class uses `startsWith` where the others use `indexOf`, so unifying them would change behaviour. Because only names change, the existing tests should pass unchanged. The cases to pin down are drive letters that differ only in case and a path with no colon.